The call duration timer always puts a "0" in front of the minutes. Once a call reaches ten minutes it shows things like "010:05" when it should show "10:05". Minutes should get a leading zero only while they are a single digit.

In the activity's onCreate, the CountDownTimer's onTick builds the duration text by concatenating a hard-coded "0", then min, a colon, and sec. It pads sec with an extra "0" when sec is below 10, but the minute prefix is unconditional. That is fine for minutes 0 through 9. From minute 10 on, the display gains a third digit. The fix is to make the minute prefix conditional on min < 10, the same way seconds are already handled, in both the sec >= 10 branch and the else branch. I am keeping the inline concatenation rather than switching to String.format, so that both places stay consistent and the change stays small.

The same hard-coded prefix exists in CallNow's Playring() for tv_incoming, so it needs the identical fix, and both comments should mention minutes now. Hours are not handled and minutes just keep growing, so past 99 minutes the display shows three digits, which seems acceptable. A test should check that min 9 shows "09", min 10 shows "10", and sec 7 at min 12 shows "12:07".